The shared date-button helper is called under many names across the app: bind, bindDateButton and bindDateText for putting a date on a button, and createArguments, createArgs, newBundle and newActionBundle for building date picker arguments. Callers should use one consistent name per operation so the helper is easier to find, read and maintain.

Today this dialog calls DateButtonBinder.bind to label the start date button and DateButtonBinder.createArguments to build the picker Bundle, with request codes 88 and 89 for start and end. Other screens reach the same two operations under different names: bindDateButton, bindDateText, createArgs, newBundle, newActionBundle. The settings, millis and button arguments are the same everywhere, and so are the request code and "action" arguments, so the variety adds nothing. I am settling on bindDate and createBundle and updating every caller, not leaving the old names as aliases that would let the spread creep back in.

In this dialog the fix is a rename only. The request codes, the current_date, max_date and min_date keys, and the end button still being set through DateFormatter.format all stay as they are. Folding that end-button call into bindDate would be neater, but it could change output, so I leave it alone. The other callers need the same renames. The main risk is a missed call site that no longer compiles. A build across the project should catch it, and a test can confirm bindDate still shows the formatted date on the button.